Saving an order book entry handles the pin code differently depending on the path. Here an empty pin is stored as 0, and a null or non-numeric pin makes the save fail. Elsewhere the pin is kept as text. Editing an order without a pin code should save it and leave the pin empty, as the other path does.

At parameter 23 this statement is the only place that treats the pin code as a number. A blank pin is written as 0. A null or non-numeric pin makes Integer.parseInt throw NumberFormatException, and the catch turns that into a 0 result, so the save silently fails. The other branch binds the pin as text. The edit path probably goes through this statement, so re-saving an order whose pin was left empty gives a different stored value than the first save did.

I could keep the numeric conversion and add null and format checks, but that still writes 0 where the other branch writes text. I'd rather bind the pin with setString and match the other branch. Null and non-numeric values then stop failing the save, and no placeholder 0 gets invented. I still need to confirm the PIN_CODE column accepts text, since the other branch already writes it that way.

A test should add an order with an empty pin, edit another field such as the court name, and check that the edit saves and PIN_CODE reads back as null, not 0.